The gallery screen's wallpaper code has accumulated noise that makes it hard to read and triggers lint warnings. Activity-title strings are looked up and never used, the asset-stream opening is spread over several throwaway locals, an import is no longer needed, and the options-menu override stores its result only to return it. The wallpaper copy step also passes a variable flag where only one value ever makes sense, which hides intent. I'd like this cleaned up, matching the detail screen, with no change in what users see when setting a wallpaper.

In the gallery activity, the "set as wallpaper" flow first saves a copy of the chosen asset through saveImageToPictures(photoIndex, wallpaperEnabled), then builds a chooser intent. If no app takes the image, it falls back to WallpaperManager.setStream on the raw asset, and it does the same in a separate direct path further down. Along the way it fetches R.string.Gallery193545_activity_title three times into activityTitle and title, and none of them is ever read. Each fallback also declares a null InputStream, pulls an AssetManager into a local, and only then assigns the opened stream. onCreateOptionsMenu assigns super's result to a variable just to return it. None of this is a bug, but it is dead weight and produces unused-variable warnings.

The only point with semantic weight is the flag passed to saveImageToPictures. The comment above that call says the copy is saved under the "wallpaper" name so other apps can crop it, so the intent is clearly "always the wallpaper name." The detail activity documents that its equivalent call sits under if (wallpaperEnabled), so the flag is always true there. I expect the same guard wraps this call, but I still need to check the enclosing block in this file. Only if wallpaperEnabled is guaranteed true at that point does writing true literally keep behaviour the same while stating the intent directly. I'm choosing the literal over keeping the variable because a reader otherwise has to trace the guard to learn the file name.

For the streams, I'll open the asset in one expression, getResources().getAssets().open(assetSourcePath), and keep the existing try/finally that closes it. Exceptions thrown by open still land in the surrounding catch (IOException), which clears wallpaperPending and shows the failure toast, so error handling stays the same. After that, the AssetManager import is unused and comes out. The dropped getString calls had no side effects, so removing them changes nothing at runtime.

The same tidy-up belongs in the sibling files so the codebase stays consistent. In the detail activity, that means the unused title lookups, the literal true to exportPhoto, and renaming the onPageScrollStateChanged parameter to state. Custompage814717 gets inlined locals and loses its Resources import, and ColumnGridLayoutManager loses its View alias. Tests should pin down that setting a wallpaper from the gallery still saves the copy under the wallpaper name, still opens the chooser, and still falls back to setStream. They should also check that an unreadable asset still shows the failure toast and resets wallpaperPending.